In the repair step screen, the fallback branch of the image setup shows the windscreen icon in all four image slots. The second, third and fourth slots should show the side window, rear window and other glass icons, matching the other branch, so users can tell the options apart.

The fallback branch sets every image with VectorDrawableCompat.create on R.drawable.ic_parabrisas. The first branch, visible just above, uses ContextCompat.getDrawable and puts ic_otro_cristal in image4, so image4 at least should differ there. Slots two to four in the fallback look like a copy-paste of the first line that was never updated. So whenever this branch runs, the four choices look identical. I want image2 to show ic_luna_lateral, image3 ic_luna_trasera and image4 ic_otro_cristal.

For those three I use setImageResource rather than another VectorDrawableCompat.create call. It is shorter and lets the ImageView resolve the resource itself. I am leaving image1 as it is. One edge case is that setImageResource on a vector drawable may depend on vector support being set up for this branch's API level, which probably led to VectorDrawableCompat being used in the first place. I still need to check the build config and the min SDK. A test should force the fallback branch and assert that each of the four ImageViews shows its own distinct drawable.